Several Robolectric tests repeat the same steps inline. One sequence pulls a grid to refresh, lets the request time out, pulls again and counts what was sent. Others open MainActivity through the login screen or answer a request with a gateway error frame. The tests should be short and read clearly, with this plumbing kept in one place.

In this test, and in the room details test, the pull-again check does the same thing each time. It calls setRefreshing on the PullToRefreshGridView, idles the main looper for 10 seconds, reads the size of AppTestHelper.sent(), pulls again and asserts that size plus 2. That needs TimeUnit and ShadowLooper in every test class. I move the sequence into AppTestHelper and have it return how many requests the second pull sent. A count is better than doing the assertion inside the helper, because each caller then states its own expected number (2 here) and a failure message shows the real count. The helper's steps match the inline ones exactly, so the test still checks the same behaviour.

Once the inline code is gone, the TimeUnit import is no longer needed here. I still have to check whether ShadowLooper is used elsewhere in this class before removing its import. In the other tests I do similar cleanup. A helper that returns MainActivity's controller replaces the LoginActivity-to-MainActivity setup, and a refusal helper sends the 0xFF error frame carrying the code and error. The refusal helper reuses the existing msgId echo logic.